The screen state fields across view models use inconsistent names. One screen uses `progress` and `submitAction`, while others use `isLoading`, and the login-link success flag reads ambiguously. Rename these flags consistently so each one says what it means and the state classes share one vocabulary.

In `BlockChangeDetailsViewModel` the screen state `BlockChangeDetailsScreen` is copied with `progress = true` when the profile request starts. On failure it is copied back with `progress = false`, and `processError` is called. The comment says progress is deliberately not reset on success. `validateSubmit` posts a copy where `submitAction` is the AND of the field validity flags. `progress` does not match the `isLoading` name used elsewhere, and `submitAction` sounds like an action rather than a boolean. I rename them to `isLoading` and `enableSubmit`. In the same spirit, `linkSent` in `LoginFromLinkFailedViewModel` becomes `retrySucceeded`, which the new failure screen reads.

The behavior must stay identical: loading is still set on start, cleared only on error, and the submit flag has the same conditions. The data class fields and any views, bindings or tests that read `progress` or `submitAction` probably need renaming too, and they still need a look. Tests should check that `isLoading` stays true on success and becomes false on error. They should also check that `enableSubmit` follows the validity flags.